The shared activity base API has drifted into several names for the same thing. Opening a screen is spread across startActivityOf, startActivityWithExtras and openActivityWithExtras. Toasts from a string resource go through showShortToast, showToastRes or toastTip. Closing is closeActivity, and swipe-back is setSwipeBackEnabled. Every screen, HybridActivity included, uses whichever variant its author picked, and that makes the code harder to read and maintain. We want one consistent set of helper names used everywhere, with no change to how any screen behaves. Navigation extras, swipe-back settings and toast messages must all stay exactly as they are.

HybridActivity reaches the base-class helpers in two ways. It disables swipe-back in initView with setSwipeBackEnabled(false). It opens native screens with startActivityWithExtras(bundle, X.class) when it has a Bundle and with startActivityOf(X.class) when it doesn't. The calls are spread over several methods: the logout-style jump to MainActivity, the location, wifi and picture pickers, the address-book and contacts entries, and the task-center case in goNativePage. The trouble is not in this file. Elsewhere the same operations go by other names, such as openActivityWithExtras, closeActivity, showToastRes, toastTip and showShortToast. So the helper layer has no single vocabulary.

I'm settling on one set of names across the project. Screens open with openActivity, overloaded on whether a Bundle is passed. Swipe-back is setSwipeBackEnable, string-resource toasts are showToastResId, and closing is finishActivity. The inflate2 extension also becomes inflate. In this file that means replacing every startActivityWithExtras and startActivityOf call with openActivity and renaming the swipe-back call. Each call keeps its arguments unchanged, including the bundle keys from the Companion objects and the class literals such as AddressBookActivityKt.class and TaskCenterActivityKt.class. A bundle-less overload is cleaner than making callers build empty Bundles, and it keeps the wifi and task-center call sites simple.

The renames have to land wherever the old names are used. That means ContactsActivity, DetailTwoLessonActivity, SellTopActivity, MedicineISpeakActivityKt, and probably the base activity and extension definitions themselves. Those still need a check to confirm the openActivity overloads exist there. Java callers like this file need overloads they can see directly. If the Kotlin side declares the bundle as a default parameter, Java won't resolve a one-argument call unless @JvmOverloads or an explicit overload is present, so I need to look at that. I also need to search for any other callers still using the old names, because leftovers would break the build.

Behaviour should stay identical. HybridActivity still disables swipe-back on init, the same target activities open with the same extras, and the returningFromNative flag is still set after the task center opens. For testing, a build that compiles cleanly catches any missed rename. A smoke test should then open each native jump from the hybrid page, for example location select with its range extra and contacts with the shop index and name, and confirm the extras arrive as before.